In the community post detail, a member's own reply does not behave as it should. A reply row should show who wrote it, and when its writer taps their own reply, a single bottom menu should open offering to delete it. Choosing delete should remove the reply both from the server and from the reply list on screen. Today this path is unreliable: the writer's name, the menu, or the delete may be missing or wrong. Members need to be able to see who wrote each reply and to take back their own replies.

The feed tests cover the community feed, a post's detail, and sending a reply that mentions a followed member. After a reply is sent, the existing test finds its row by text and checks only that the `info_time` view has some text. Nothing checks that the row names its writer, and nothing covers what happens when a member taps a reply. So a row with an empty `feed_user` field, a menu that opens twice, or a delete that never reaches the server could all go unnoticed. I am fixing that behaviour in the detail screen and its reply rows, so the tests need to pin it down.

The exact cause probably lies in how the detail binds reply rows and handles a tap on them. I still need to look at the reply adapter and the click handling in `FeedDetailActivity` to find it. Likely suspects are a writer field that is not bound on the row, and a click listener registered in more than one place so that two `BottomListDialog`s open. The menu's items should depend on whether the viewer wrote the reply. For their own reply, the only item expected here is `reply_detail_delete`.

In the existing reply test, I first strengthen the check on the sent "welcome" row. I keep the row in a local and assert that its `feed_user` text contains "Alex Morgan", the member logged in as 13800000001. Then I keep the time check. This adds little cost and covers a reply the member has just written.

Next I add a separate test for the seeded reply "Hello everyone!" on post 1, which that same member wrote. There is a timing trap. The detail fills its reply list when the post arrives, and in Robolectric that can happen before the list is laid out, so the rows may never appear. I avoid this by sending a reply ("Thanks") first, which fills the list again. Then I wait for the seeded row and assert that its writer reads "Alex Morgan". I prefer this to forcing layout by hand, because it follows a path a real user takes and does not depend on internals of the list view.

I tap the row and take `ShadowDialog.getLatestDialog()`. I assert that it is a showing `BottomListDialog` and that exactly one `BottomListDialog` is among the shown dialogs, which catches a double-registered listener. Then I find the dialog's `ListView` through `Steps.listIn` and wait until it has children, since the adapter may fill asynchronously. I assert that it has exactly one item and that the item's text equals the `reply_detail_delete` string. Requiring a single item also checks that the writer is not offered options meant for other people's replies.

Finally I click that item and wait for two outcomes. The server's "comments" snapshot must no longer contain "Hello everyone!", and the row for that text must be gone from the detail's decor view. Checking both catches a delete that updates only the screen or only the server. The class doc comment should also list this new scenario. The imports needed are `Dialog`, `ListView`, `ShadowDialog` and `BottomListDialog`.